The Epoxy row models in the sports and ticket screens still declare themselves against unclear short names, melnotro.r7.m for the generated-model interface and melnotro.r7.l for the view holder. They should refer to Epoxy's real GeneratedModel and EpoxyViewHolder types instead, so the models read clearly and compile against the actual library API.

Today SportOverviewFormHolderModel extends StandingsRowItem2 and implements melnotro.r7.m parameterised on StandingsRowHolder. Its v0 override takes a melnotro.r7.l as the view holder, and all it does is call validateStateHasNotChangedSinceAdded with the position. These names say nothing about their role. The model is an Epoxy model: v0 is the pre-bind hook that receives an EpoxyViewHolder, and the interface is GeneratedModel. So I'll point the implements clause and the v0 parameter at com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder. I'll use fully qualified names here to match the existing style in this file. I won't rename v0 itself, because StandingsRowItem2 and the builder interfaces probably still rely on that name, and changing it would spread much further.

The same substitution has to happen in every sibling model: the division, empty, legend, ticket, goals-ring and hockey models. Some of them also swap com.airbnb.epoxy.c for EpoxyController in F0, and a few replace an import of melnotro.r7.m. If any model is missed, it won't satisfy the changed interface. The real test is that the module compiles and that binding a changed model still triggers the validation message.